The episode list dialog in the episodes player is broken. Its list is given a layout manager built from a bare integer instead of a context. It also calls unclearly named methods to scroll to the current episode and to refresh the adapter. The imports point at the toast and util packages, which are out of line with the rest of the app. The dialog should open, show the episodes, scroll to the playing one and mark it selected.

When type 2 opens the episode list, EpisodesClickListener sets up rv_episode_list. The layout manager it creates is `new LinearLayoutManager(1)`, and LinearLayoutManager expects a Context here. It then calls `g0(AppConstants.episodeIndex)` on the RecyclerView and `d()` on the adapter. These names are unclear, but from context they mean scrollToPosition and notifyDataSetChanged. I'm switching to those standard methods and passing `host` as the context. The live player listener has the same dialog code, so I'll fix it the same way there to keep the two consistent. The ordering stays as it is: set the adapter, scroll, set selectedPosition, then notify, so the selected row is highlighted after the refresh.

The imports also need to move. MessageUtils is now in `messages` and AppUtils is in `utils`, matching how the other listeners import them, and two of those other files get the same import updates. episodeIndex still has to be a valid index into AppConstants.episodes, and the scroll does not check it. An empty list is probably worth a look.

A test should open the dialog with a few episodes and a nonzero episodeIndex. It should check that the RecyclerView has a vertical LinearLayoutManager, that the item at episodeIndex is laid out, and that the adapter's selectedPosition equals episodeIndex.